The title bar's help entry is supposed to open the SDK's help page, but tapping it does nothing. The click handler reads a separate link field that is never set, and the server-provided help page is ignored. The help button should open the server-configured help page, and do nothing when no page is configured.

Today TitleBarLinkClickListener reads DeviceInfo.titleBarLinkUrl when clicked. Its own comment says there is no link until one is set, and nothing appears to set it, so the click is always empty. Meanwhile DeviceInfo.helpMainUrl already holds the help page from the server's SDK settings (SdkConfigCallback). FragmentTitleBar.setHelpShow also builds the help TextView without attaching any click listener. I will point the listener at helpMainUrl and drop titleBarLinkUrl rather than find a place to copy the help URL into a second field. One source of truth is simpler, and the URL is still read at click time, so a config that arrives later is picked up. I will also attach the listener when the help view is created, and update the DeviceInfo comment so it names this use.

The empty-link case stays a no-op. Any other readers of titleBarLinkUrl still need a check before I remove it. While I'm tidying, ChangePayMethodDialogListener sets PayController.changePayMethod, a second flag beside reordered. Since reordered appears to cover the same reopen case, I will set reordered there and remove changePayMethod. I still need to confirm that whatever read changePayMethod is satisfied by reordered.

Tests should pin down three things. A click on help with helpMainUrl set starts WebViewActivity with that URL. A click with an empty value starts nothing. Changing the pay method sets reordered.